The Robolectric test classes for the app each carry their own copy of the same helper code. XgddTest has its own comment-cleanup loop. It also reaches into MainActivity's pager adapter to get a fragment's view, and AccountTest and HdTopTest repeat that step. MyListsTest builds a raw HTTP connection for its multipart upload and writes out its own delete loops. The shared backend test helper should cover these jobs, so each test reads as intent rather than plumbing, and a change in behaviour only has to be made in one place.

Right now XgddTest's setup clicks the tab_xgdd tab and looks up main_pager. It casts the pager's adapter to ViewpagerFragmentAdapter, takes fragment 2's view, and finds lv_picture in it. The same cast-and-get chain appears in AccountTest for fragment 3, and HdTopTest has a private page(ViewPager, int) that does exactly this. XgddTest also has a private deleteComments that posts each id to api/comment_delete.php as "id=…". MyListsTest writes that loop inline three times: for xgdd_delete.php with "id", for conent_delete.php with "contentid", and for comment_delete.php with "id". MyListsTest also opens its own HttpURLConnection just to send a multipart body, because Backend.post only sends form data.

I plan to move the pager lookup into Backend as page(ViewPager, int), taken from HdTopTest's version. I also plan a deleteAll(path, key, ids) that posts key=id once per id. The key has to be a parameter because conent_delete.php expects "contentid", not "id". Backend.post gets an overload that takes a content type, and the existing form post calls it with application/x-www-form-urlencoded. The form post now sets that header explicitly, where before it set no content type. That probably matches what HttpURLConnection picks by default, but I want to confirm the PHP endpoints still parse the body the same way.

In XgddTest, both finally blocks switch to deleteAll, deleteComments goes away, and the ViewpagerFragmentAdapter import is dropped. The other test classes change in the same way. Behaviour should stay the same: the same requests, in the same order. The existing tests themselves are the check. The comment and reply tests should still clean up all 11 comments that addComments posts, and setup should still find the feed and wait for it to have rows.